The profile and decor view models call LiveData helpers by names that the shared base view model does not offer: `setLiveValue` on a LiveData, and `emit(liveData, value)`. So they fail to build. The base class should provide these under the names callers use, behaving like its existing update helpers.

BaseViewModel already routes every update through updateLiveData, and exposes it as emitValue, send and postMainLiveData. UserDecorViewModel calls emit(liveData, result) on an ObservableLiveData. The profile view model code probably calls setLiveValue on its read-only LiveData fields, some of which are now internal. Neither name exists on the base class. I could rename each call site to send or postMainLiveData. But several places already use these names, so thin aliases that delegate to updateLiveData are less churn and keep one code path.

setLiveValue mirrors postMainLiveData: an extension that casts to MutableLiveData and defaults distinct to true. emit takes the LiveData as a parameter and always passes distinct false, so a repeated result is still delivered. Both casts throw if a LiveData is not actually mutable. I still need to check that ObservableLiveData extends MutableLiveData. A test should pin down that emit delivers two equal values in a row, and that setLiveValue with the default follows updateLiveData's distinct handling.